The packet-reading loop in the network reader is harder to follow than it needs to be: the variable and exception names are unclear, and the log message is assembled in a verbose way. Tidy this up so the code reads clearly, without changing any behaviour.

Right now `ReaderTask` reads a packet body in a loop. It calls `client.input.read` into `packetBuffer` at offset `index` and adds each positive return to `index`. It stops once `index` reaches `packetSize` or a read returns -1. The loop variable is called `readSize`, but it holds the count of bytes returned by one read, not a size, so `bytesRead` describes it better. The debug line builds its string with an explicit `StringBuilder` chain spread over two lines. Plain `+` concatenation produces the same text and fits on one line. The outer catch names its unused exception `exception1`, which is unclear. Since the nested catch's `exception` lives in a separate scope, the outer one can be called `exception` too.

This is a rename and formatting pass only, so nothing else has to change. The log still appends the array object itself rather than its contents; fixing that is a separate question. A test should feed a stream that delivers the body in several chunks. It should confirm that the packet bytes are intact and that `client.bytesReceived` grows by `index + 5`. It should also check that an early end of stream still ends the loop.